When the PSPT disassemble command is run on a C file and the link fails, for example because there is no main and so an "undefined reference" error comes out, the error is not shown as a problem marker. The user does not see it in the Problems view and has to dig through console output. Link errors that have no file or line should become a C model problem marker on the project, and a UI test should make sure they keep doing so.

In the error parser manager, the helper that resolves an output path to a workspace file returns the file when it is non-null and accessible. In every other case it returns that same file. So a handle to a file that does not exist, or is not accessible, is handed back as if it were real. A linker "undefined reference" line has no usable source location, so resolution probably yields a handle that points at nothing. The marker then goes onto a missing resource, or creating it fails, and the user sees nothing. Making the fallthrough return null lets the caller fall back to the project, which is probably where CDT's marker generator puts markers that have no resource.

That same fallback path may now hand an empty path to resolvers. The test resolver in CdtCoreTest, ProjectResolver, calls lastSegment on the path. That likely breaks or gives a meaningless file when the path is empty. It should return null for an empty path so the rest of the chain treats it as unresolved.

For the test, I create a project, write src/main.c with only `int f(void)`, and run the disassemblePSPT command on that file. I then look for ICModelMarker.C_MODEL_PROBLEM_MARKER on the project itself, at DEPTH_ZERO without subtypes, and assert that some marker's message contains "undefined reference". Checking at project depth pins down that the marker lands on the project and not on a phantom file. Printing the marker array as the failure message makes a miss easy to diagnose.